ModerationListContent still implements kotlin.jvm.functions.Function2 through invoke. The composable lambda classes around it now implement D6.e_2 with an i(Object, Object) method. It needs to match them so callers that expect D6.e_2 can take it and all these content lambdas share one contract.

Right now ModerationListContent implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It switches on branchId to compose one of several moderation screen parts: a button, hidden account rows, a muted word editor, or a settings row. The sibling lambda classes, including SwitchComposeInvoker, RepliesSection, TabContent and DispatchLambda, all move to D6.e_2 with the two-argument method named i. If this class stays on Function2, it probably can no longer be handed to whatever now takes D6.e_2.

I'll keep it simple: change the implemented interface and rename invoke to i, and leave the body alone. Branch dispatch, the casts on first and second, and the skip-or-compose logic on the changed flags all stay the same. The parameter named i now shares its name with the method. That is legal Java but worth a look for readability. Any call site that still calls invoke on this class, or casts it to Function2, needs updating, so I need to search for those. A test should check that each branchId still renders the same content when called through i, and that the skip path still calls P().